The deadline-change card holders each call renderChangeDeadlineMessage with their own argument names (senderIsMe, chatMessage, onResendClicked, onChangeDeadlineStatus and others). They should all agree on one set of names that match the order message scaffold, so the card renders the same way from every holder.

In this holder, renderChangeDeadlineMessage gets a menu state copied from holder.messageActions with showCopyItem forced on. It also gets the deadline card as content, holder.resendMsgClicked for resend, and a tap that calls changeDeadlineStatus. The trouble is the argument labels: senderIsMe, chatMessage, onResendClicked and onChangeDeadlineStatus. The other holders use different labels for the same things, so the shared function cannot match all of them. The shared renderer now takes isMine, chatMessageInfo, longClickedMenuState, onMessageAction, data, onChangeDeadlineClick, an optional bubbleStyle and content, and it forwards these to IMOrderMessageScaffold.

My fix is only to rename the labels here: senderIsMe becomes isMine, chatMessage becomes chatMessageInfo, onResendClicked becomes onMessageAction and onChangeDeadlineStatus becomes onChangeDeadlineClick. The values stay the same. This holder passes no bubbleStyle, so it falls back to null. I am not adding a separate adapter per holder. The product and project holders are being moved onto the same labels. I still need to check that holder.resendMsgClicked fits the type ((IMMessage) -> Unit)?. A test should show that a tap from the receiver's side still reaches changeDeadlineStatus, and that the copy item still appears in the long-press menu.